The two-ended refresh callback on the pull-to-refresh base view has unreadable names. The interface is called `d`, and its methods `a` and `b` say nothing about which pull fires which one. Implementers like the list refresh listener in the vertical reader have to rely on a comment to know that `a` means the bottom pull and `b` means the top pull. The interface and its methods need descriptive names so callers can implement the correct direction without guessing.

Right now `PullToRefreshBase` declares a nested interface `d<V>` with two methods. Its Javadoc says `a` is for the end (bottom) and `b` is for the start (top). The dispatch code matches that: when `onRefreshListener2` is set, a pull with `fromStart` true calls `b(this)` and any other pull calls `a(this)`. The field type and the overload of `setOnRefreshListener` also use `d<T>`. Nothing is broken in behavior. The problem is only that the names hide the meaning, and the comment and the `fromStart` branch are the only things tying a letter to a direction. I'll rename the interface to `OnRefreshListener2`, which pairs it with the existing `OnRefreshListener`. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. I'll keep the start-equals-top, pull-down mapping exactly as the comment and the `fromStart` branch already define it. Once the names carry the direction, I'll cut the comment down to "Called with the end that was pulled."

This is a pure rename. The field, the setter overload that clears `onRefreshListener`, and the dispatch branches keep their logic. Every implementer has to change in step, or it won't compile. `ListRefreshListener` implements `d<ListView>`, and its `a` posts `nextPageTask` while its `b` posts `prevPageTask`. Those bodies should move under the matching new names unchanged, so the bottom pull still goes to the next page and the top pull to the previous one. Other implementers or anonymous classes of `d` probably exist elsewhere, and I still need to search for them. A test should check that a start pull calls `onPullDownToRefresh` and an end pull calls `onPullUpToRefresh`.